After the timed push notification job sends its reminder, it asks the system to reschedule itself as though it had failed. The job should finish cleanly once the push is sent, so it does not fire again unexpectedly and repeat reminders. A test should guard this.

In NotificationJobService, onStartJob hands off to PushNotifier.sendTimedPush and returns true, so the job stays alive until the callback runs. That callback calls jobFinished(jobParameters, true). The second argument asks the scheduler to reschedule the job under its backoff policy, as if the work had failed. The push has in fact been delivered by then, so this retry is wrong and probably causes repeated reminders. The fix is to pass false. Returning true from onStartJob stays the same, because the work is still asynchronous and has to signal completion itself.

In PushNotificationTest, the existing check already confirms the reminder is posted with "Drama 7102" in its title and that the job shadow reports getIsJobFinished. I'll add an assertFalse on getIsRescheduleNeeded for the same job, which pins down that completion no longer requests a retry. That also needs the assertFalse import.